When downloading a magazine as one video from the magazine viewer, a failure partway through is silent. This can be a page whose video cannot be fetched or a clip that fails to process. The downloader gives up and cleans its cache, but the viewer's progress layout stays on screen and the user is never told anything went wrong. The viewer should instead hide the progress display and show the usual error toast, with no half-made video left in the Movies/MaGg folder. A test should cover this path.

Today `MagazineDownloader` treats any single failure as fatal for the whole run. A fetch error for one page's video logs "Download failed for video #…", and an async command that ends with a non-zero rc logs the failure. In both places it calls `removeCacheFiles()` and `endRun()`. The only broadcasts back to the viewer are start, progress and done. On failure the receiver therefore never hears anything. `videoUploadProcessLayout` keeps showing and no message appears. Cleanup already happens; the viewer just isn't told.

I'll add a fail process type next to the existing ones in `MagazineDownloadReceiver`. It follows the same intent action and "process type" extra that the done broadcast uses. On receipt the viewer calls `hideUploadProcess()` and toasts `R.string.error_toast_message`. The downloader gets a `sendProcessFailBroadcast()` modelled on the done sender, called right before `endRun()` at each of the three failure exits. I could have had the service stop silently and made the viewer detect an idle service. Reusing the broadcast channel is simpler and matches how start, progress and done already reach the activity. The cancelled-by-user branch stays as it is, since a cancel is not an error worth a toast.

In the test class, `aMagazineIsDownloadedAsOneVideoAfterTheStoragePermission` already opens the first profile magazine in three lines. The new test needs the same steps, so I'll pull them into a `viewMyFirstMagazine()` helper. The new test grants storage permission, opens the viewer and clicks download, then takes the started service intent. It rewrites page 1's `video` and `original_video` to a URL that isn't a real video. It then runs `MagazineDownloader` through Robolectric with that intent.

The test must pin down three outcomes. First, the service stops itself; I'll wait up to 60 seconds for `isStoppedBySelf()`, then settle briefly so the broadcast lands. Second, the progress layout is no longer shown and the last toast is the generic error message. Third, `savedVideos()` is empty, so nothing partial reaches the gallery. I'm not certain whether a bad URL fails at the fetch stage or later at a processing stage. Either way the run should end in the same observable state, and the test only asserts that end state.